AddCreditCardConsumer still uses the old presenter API. It tracks its event through trackEvent on a ViewPresenter and reaches into presenter.appRoot.navigator to navigate. The sibling wallet consumers and callbacks are moving to the shared core presenter base. This one should follow, so that the wallet presenters log and navigate the same way and the old presenter type can go.

Today accept() casts its argument to an Integer card index. It builds a two-element args array from that index and the FROM_BOTTOM transition, and logs it with trackEvent("showAddCreditCardPage", args). It then casts presenter.appRoot.navigator to MainViewState and calls showAddCreditCard with the same index and transition. That couples it to ViewPresenter's fields.

The new ScreenPresenter base exposes getView(), which returns appRoot.actorView, and the other wallet classes now log through logAction. I'll retype the local as ScreenPresenter, switch to logAction, and cast getView() to MainViewState instead of the navigator field. The event name, the args and the single shared transition value stay as they are, so the log entry and the navigation still match.

The presenter field's declared type also has to become ScreenPresenter. That declaration and the constructor are outside the lines I'm touching and still need a look, as do whatever builds this consumer.

A test should check two things. First, that accept logs "showAddCreditCardPage" with [index, FROM_BOTTOM]. Second, that it calls showAddCreditCard on the view with those same values.